The schema update step that multiplies every stored percentage field by 10000 only works against a MySQL session. On an Access database the step fails with a ClassCastException, so Access installations cannot finish the upgrade. The percentage rescaling should run the same way on Access as on MySQL, so both back ends end up with the new fixed-point percentage values.

Right now the finish action collects a Vector of percentage fields (the breakdown defs, FilterLines and the rest) and, for each one, casts DatabaseSession.getInstance() to MysqlDatabase and calls update with a raw statement of the form "UPDATE table SET col = col * 10000;". There is no instanceof check, so an AccessDatabase session throws ClassCastException on the first field. The statement itself is plain SQL that should work on both engines. I probably don't need to branch per back end, and an instanceof guard that skipped Access would leave those tables unscaled. The better fix is to cast to AbstractDatabase instead, assuming update is declared there and both MysqlDatabase and AccessDatabase extend it. I still need to check that before relying on it. That means importing AbstractDatabase, and the comment warning that this step needs MySQL has to say both session types run it.

The non-idempotence stays as it was: running the action a second time scales values again, and I'm not changing that. The query engine is still replaced only after all listed fields are updated. A test should run the action against an Access session and confirm that no exception is thrown and that a stored 21 becomes 210000. It should also confirm that MySQL behaves exactly as before.